The playlist manager gets three things wrong. When the loader is cancelled or fails without throwing, the manager returns no playlist but leaves the status at LOADING. So the "playlist not loaded" broadcast tells receivers the playlist is still loading. When expansion is cancelled, the manager reports the cancel but then goes on to handle the rest of the expansion. After a successful expansion, the audio service is handed the original playlist, not the expanded one. The wanted behaviour: a failed or cancelled load reports ERROR_LOADING, a cancelled expansion stops after reporting, and the audio service receives the expanded playlist.

Right now the load step records the start time, calls `playlistLoader.load`, and returns null at once if `isCancelled()` or `hasFailed()` is true, without touching the status. The caller set LOADING before the call. The NOT_LOADED broadcast reads `status.name()`, so for a quiet failure it carries LOADING, and its comment even lists that as a possible value. Receivers cannot tell a failure from a load still running. I want that early return to set ERROR_LOADING first, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I set the status inside the load method, not in the caller. The stale and not-found cases already set their status there, so the caller can keep using whatever status comes back. Whether a caller later turns a cancel into a more specific status still needs a look.

The expansion step has two faults. In the `cancelled` branch it sets CANCELLED_EXPANDING and calls `sendError`, but it does not return. Control then probably runs into the code after the if/else chain, which may overwrite the status or send a second broadcast. An explicit `return` there fixes that. Separately, when `expanded` is non-null the code sets EXPANDED but passes `current` to `AudioService.onPlaylistExpanded`. The service should get `expanded`, the same object the EXPANDED broadcast is about.

Sibling PlaylistManager classes have the same three faults, and I'll fix them the same way so they behave alike. Tests should cover three cases. First, a loader that reports `hasFailed()` or `isCancelled()` without throwing must end with status ERROR_LOADING and a NOT_LOADED broadcast whose status extra is ERROR_LOADING. Second, a cancelled expansion must leave CANCELLED_EXPANDING in place, send only the error broadcast and no EXPANDED broadcast. Third, a successful expansion must hand the expanded playlist, not the input one, to `onPlaylistExpanded`.